Two tests in StockDetailTest, the overlong-price check for an inspected car and the trustmark-card check for a certified car, repeat the same four steps. Each marks the car as certified, tears down the detail activity and relaunches it from the same intent. The copies can drift apart, and they make the tests harder to read. The wanted outcome is one shared setup for a certified car, with each test's behaviour unchanged.

Both tests open with the same four steps. They set car.trustmark to true, run screen.pause().stop().destroy(), rebuild StockViewNewActivity with Robolectric.buildActivity using detail.getIntent(), and reassign detail from screen.get(). Only what comes after differs. The price test waits for getStockDetailModel() to be non-null and clicks stockPrice. The card test waits for tmCard to become visible. I'll move the four steps into one private instance method on the test class and give it a short doc comment. It has to be an instance method because it writes the car, screen and detail fields. In the buyer-lead test file I'm doing the same with a static helper that returns an Activity, but that helper touches no fields, so the two shapes differ.

Order matters. detail.getIntent() must be read before detail is reassigned, so the helper keeps the original sequence. The per-test waits stay in the tests and outside the helper, since each waits on a different condition. The trustmark flag has to be set before the rebuild so the new activity loads the car as certified. No assertions change, so the existing tests are the check: both should behave exactly as before. The helper needs no test of its own.